The composable content classes clutter their style lookups with casts: every read of the text style from the LocalTypography local is wrapped in an explicit cast to Typography before picking bodySmall, bodyMedium or titleMedium. Several of them also copy constructor properties into throwaway locals just to pass them on. This noise makes the UI code harder to read and review. The lookups and argument passing should read directly, with no change in what is rendered.

In InfoPillContent the invoke body copies icon and text into iconRes and pillText and then only ever uses those copies. The Text call gets its style by reading LocalTypography through composerImpl.l and casting the result to Typography before taking bodySmall. The cast is there only because the lookup has not carried the element type. ErrorPanelContent, PriceButtonContentLambda, ProductSectionContentLambda, PaymentResultMessage, AppUpdateTextContent and PaymentResultIconContent repeat the same patterns, so I want to clean them all up the same way and not just this one class.

The fix is to let LocalTypography's lookup return the typography type directly. That is probably a typed local declared in ComposeCalls, which I still need to check. Then each call site drops its "as Typography" and its now-unused import. I prefer this to keeping the casts behind a helper, because a typed local removes the need for any cast at every call site. The alias locals go away and the properties are passed straight through. They are private vals captured at construction, so reading them directly gives the same values. Composer group keys, flags and all other Text arguments (for example 2, 3120 and 55294 here) stay exactly as they are, so recomposition behaviour does not change. A test or screenshot check should confirm that the pill still shows the icon at 18.dp with single-line bodySmall text, and that other screens keep their bodyMedium and titleMedium styles.